Our hand-written Room DAO implementations, such as `CourseCollectionDao_Impl`, `UserDao_Impl`, `LearningPathDao_Impl` and `LectureDao_Impl`, call helpers from Room's internal `androidx.room.util` package. These are `DBUtil`, `CursorUtil` and `StringUtil`. They are not public API and can move or change between Room releases, which ties our code to one Room version and puts upgrades at risk.

The DAOs should depend only on public Android and Room APIs. Queries, cancellation and id-list lookups must behave exactly as they do now, so the Room dependency can be upgraded without touching the DAOs again.

Right now the lookup by id in this DAO creates its cancellation signal with `DBUtil.createCancellationSignal()`. Three query methods resolve column positions with `CursorUtil.getColumnIndexOrThrow(_cursor, name)` for `id`, `title` and `courses`. The multi-id query builds its `IN (...)` clause by calling `StringUtil.appendPlaceholders` on the string builder and then appending the closing parenthesis. All three helpers live in `androidx.room.util`, which Room probably treats as library-restricted. That is the coupling I want to remove. The sibling DAOs for users, learning paths and lectures use the same three helpers, so the same change has to go through all of them, not just this one.

Each helper has a plain public equivalent, so the swap is small. For the cancellation signal I can construct `CancellationSignal()` directly. The Room helper mostly wraps that constructor, and I'm fairly sure it only returned null on very old API levels that our min SDK probably no longer reaches. I'll keep the declared type `CancellationSignal?` here, so `CoroutinesRoom.execute` still receives the same type. For column lookup, the Android `Cursor` already has `getColumnIndexOrThrow(name)`, and it throws `IllegalArgumentException` for a missing column just as before. For the placeholders, I'll append `List(_inputSize) { "?" }.joinToString(",")` to the builder before the `")"`. That yields the same comma-separated run of question marks.

I considered copying the Room helpers into a small utility object of our own. It would keep the call sites nearly unchanged, but it means owning more code that merely restates platform behaviour. Inlining the public calls keeps each DAO self-contained and readable. The `_argCount` computation and the binding loop stay as they are, so the placeholder count still matches the number of bound ids.

Edge cases need care. Room's cursor helper, as I recall, also falls back to looking up a backtick-quoted form of the column name, a workaround for some older SQLite builds. The platform method does not do that. Our queries are `SELECT *` over tables whose columns are plain identifiers, so the names should match directly, but this still needs a check on the lowest supported API level. The exception message also changes wording, and nothing should depend on that text. For the id list, an input size of zero produces an empty placeholder string, the same as before. Whatever SQLite does with `IN ()` is therefore unchanged by this work. With one id there should be a single `?` and no stray comma.

Removing the imports leaves a few blank lines at the top of each file. That is cosmetic and can be tidied up. Beyond the four DAOs I know about, I should search the whole project for any remaining `androidx.room.util` imports, since other implementations probably follow the same pattern.

Tests should pin down three things. First, the generated SQL for the multi-id query with zero, one and several ids, and that binding positions line up with the ids in array order. Second, that lookups by id and by id list still map `id`, `title` and `courses` into `CourseCollection` correctly against an in-memory database. Third, that a query cancelled through the coroutine still cancels, which shows the directly constructed signal is wired through `CoroutinesRoom.execute`.